The adapter's null checks go through A3.f.e and A3.f.d, helpers whose names say nothing about what they do. We want them to call the standard Kotlin runtime null-check routines by their real names, as the other screens and listeners are being moved to do. That way anyone reading the adapter can see at once that these are non-null guards on parameters and expression values.

Right now the UserDictAdapter constructor guards list with A3.f.e(list, "list"). onCreateViewHolder guards parent the same way, then checks the inflated view with A3.f.d(v, "inflate(...)"). From how they are used, e takes a parameter and d takes an expression result. So they probably behave like the Kotlin Intrinsics parameter and expression null checks, but the names hide that. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same label strings, so any failure message stays the same. I also need to add the kotlin.jvm.internal.Intrinsics import. I am not writing my own null-check helper, because the rest of the codebase is settling on the runtime calls. That includes ActionClickListener and LetterEach2Activity.

Nothing else in the adapter changes. That means the layout id 2131427385, the field assignments and the UserDictViewHolder construction all stay as they are. Before I retire A3.f, I still need to check what other callers it has. A test should pass a null list and a null parent and confirm that each one fails with the named parameter. It should also confirm that a normal inflate still returns a holder.